The page view screen is written with bare numbers wherever it talks to the Android framework: the system UI visibility value for hiding the bars, the intent flag and request code used to open the table of contents, the window features and window flags set at creation, and the string name of the layout inflater service. Nobody can tell what these do without looking them up, and a wrong value would slip through review. I want each one written as the framework or class name it stands for, with the screen behaving exactly as it does today.

The screen leans on raw literals in several places. The visibility toggle applies 4098 when it hides the bars. The table of contents click handler sets intent flags to 0x20000 and starts the activity with request code 10, with a comment explaining that 10 means REQUEST_CODE_TOC_VIEW. Window setup calls supportRequestWindowFeature(9) in interactive action bar mode, requestFeature(1), sets 0x400 as both flag and mask, and sets 0x1000000 when the accelerate extra is true. The inflater is fetched with the string "layout_inflater". All of these work, but the code explains nothing, and only one comment decodes a number.

The rule I follow is that each literal becomes the constant with the same value, so behavior stays the same. 4098 is 0x1002. That is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), so I write it as the OR of those two and rewrite the comment to say sticky immersive mode with the navigation bar hidden. The toggle condition itself stays as it is: clear everything if any flag is set and hiding isn't requested, otherwise apply the hide value. The other values map as follows: 0x20000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, 9 is Window.FEATURE_ACTION_BAR_OVERLAY, 1 is Window.FEATURE_NO_TITLE, 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE.

For the request code, the comment already names REQUEST_CODE_TOC_VIEW and says onActivityResult routes it to handleActivityCallBack. The better choice is to pass that constant rather than keep 10 with a note. That ties the caller to the same symbol the result handler checks. Before relying on it, I still need to confirm that the constant is reachable from this class and really equals 10. If it has a different value, swapping it in would quietly change which branch handles the result. With the constant in place, the comment can shrink to just the routing note.

Beyond this screen, the file probably needs imports for Context and WindowManager if they are not already present. Window and View are already used, so they are likely imported. The order of the calls stays untouched. The feature requests still come before any content is set, and the hardware acceleration flag is still read only at creation, as the existing comment about reinitializeIssue says.

A test should show that nothing moved. The visibility value applied on a hide request should still equal 4098. The table of contents intent should still carry flag 0x20000 and be started with a request code that onActivityResult sends to handleActivityCallBack. In the accelerate case, the window should still end up fullscreen, untitled, and hardware accelerated.